The chat history paging test (35 messages from Bob, opened at "m35") is flaky. It stops swiping once the end-of-history notice appears, then requires "m01" to be on screen, which may not yet be true. The test should reliably confirm that paging reaches the first message and the end notice.

Right now the waitUntil loop (30 s limit) swipes down on the scrollable node until any node with the text "没有更多消息了" exists. Only after that does it assert that "m01" is displayed. The two conditions are not the same thing. The notice can probably enter the semantics tree, or be reported by fetchSemanticsNodes, once the last page arrives over the network, while "m01" is still off-screen or only partly in view. The loop then exits one swipe too early and assertIsDisplayed fails.

I'll swap the roles. The loop's stop condition becomes "m01" actually being displayed. I check that with runCatching around assertIsDisplayed, because a missing node throws. As long as it isn't displayed, I keep swiping down. After the loop, I assert that the end-of-history text exists. That is a weaker check, and enough, since the notice only has to exist, not be visible. This pins down what the test cares about: every page loads down to the first message, and the list then reports there is no more history. The other chat tests' server-answer timing issues are handled separately.